The fade transition builds almost none of its X3D output. Every place that should attach a newly created node to its parent (the Replace, the Insert with its Transform2D and children, the TimeSensor, the ScalarInterpolator, the ROUTEs, the colored Shape and its appearance, material and geometry) instead asks the parent to remove a child it never had. The class also uses its own node and document types, which the shared transition base class and sibling transitions are moving away from. I want the fade to emit the full node tree, built on the standard W3C DOM types like the other transitions.

Right now FadeTransition builds nodes through a builder typed as ConvertDocument and holds them as Element3 and XmtNode. After most createElement calls it calls removeChild on the intended parent. In writeNodes that affects the optional Replace node, the Insert, the Transform2D, its children field, the OrderedGroup that USEs the second child, the TimeSensor, the ScalarInterpolator and both ROUTEs. In buildShape it affects the appearance, Appearance, material, Material2D, geometry field, geometry node and the lineProps/LineProperties pair. In convertGeometry it affects the rebuilt color/Color and coord/Coordinate2D pairs. None of these nodes is ever a child of the node it is being removed from, so the tree is never put together. Under DOM rules a removeChild like that is also an error, not a silent no-op.

The cause is simple. Attaching was written as removeChild, and these types sit apart from what the base class now hands out. VrmlTransition is moving to org.w3c.dom: rootNode becomes Element, builder becomes Document, parent and transformChildren become Node, and getBuilder and getParent return those types. So FadeTransition has to follow, or its builder and parent locals won't match. VenetianBlind already attaches with appendChild, and BoxWipeTransition makes the same move from removeChild to appendChild, so I'm lining this class up with them rather than inventing anything new.

I could keep the old type names as thin aliases and only change the removeChild calls. But the base class signatures are already standard DOM, so aliases would just add casts. I'll import Document, Element, Node and NodeList and swap Element3 for Element, XmtNode for Node and ConvertDocument for Document. That covers the fields shapeNode and materialNode, the convertGeometry signature, the buildShape parameter and all the locals. Every attaching removeChild becomes appendChild. The one legitimate removeChild is detachChild in the base class, which takes a node out of transformChildren, and it stays as it is. The casts on getNextSibling results keep their meaning under Element. The one in the child loop of convertGeometry, which casts each nl.item(i) to Element before looking at its name, probably deserves a separate look, since the list may hold non-element nodes.

For edge cases, the Replace node on the transparency field is only added when the delay is 0.0 and the direction is SUBTYPES[0]. The crossfade branch routes to originalMaterialName, and the color-fade branch routes to materialName and appends shapeNode under a fresh Transform2D handed to attachTransform. convertGeometry clones the source shallowly, drops DEF, and then has to append the new color and coord fields itself. The coord field USEs the source Coordinate2D, and coordNode is given a DEF first if it lacks one. In buildShape, an empty material field gets a named Material2D appended only when a material is required, and a line style two siblings after the material produces lineProps under the new Material2D.

Beyond this file, the base class and BoxWipeTransition and VenetianBlind change along with it. Any other subclass, and any caller that passes a builder or root node into buildTransition, probably still uses the old types and needs checking. AttributeFormatter and IdManager are called the same way, so they should need nothing.

A test should run writeNodes for both a crossfade and a color fade on a small source document. It should check that parent holds an Insert with atNode set to the first DEF, containing Transform2D, then children, then an OrderedGroup with USE equal to the second DEF. The TimeSensor and ScalarInterpolator should sit under those children, and two ROUTEs under the Insert should point at the right material. For a color fade, it should check that the converted geometry carries a color/Color pair and a coord/Coordinate2D whose USE matches the DEF on the source coordinates. It should also check that a zero delay with the crossfade direction yields exactly one Replace node.